A popup with presentation type 1 appears on the trip details the first time, but never again. Going back and reopening the same details shows no popup. A tapped popup should come back at once when the details are opened again, as the presentation rules intend.

In checkPresentation, case 1 calls checkOncePerSession(banner) before it looks at the ntimes record under PRESENT_PREF. The comment says type 1 also applies the session check. So a type 1 banner is probably checked for the session twice, and the second check rejects a banner the first one just allowed. That would explain why the popup shows once and is then suppressed. I will make checkPresentation rely on the check in getBanner: case 1 sets check to true and goes straight to the Once and ntimes logic. I am not adding a separate flag to skip the duplicate check. I also need to confirm that getBanner really runs the session check on every path that reaches checkPresentation. I will update the comment to match.

In TrmTest I rename the test to drop "Once". After walking back and picking Market Square#2, it now asserts that "New night bus line N3" is present again. The banner and click-through checks in the same test stay as they are.